The companion members of f0_2 have single-letter names that tell callers nothing: the shared instance H, the nullable Context field F with its getter b(), the main-thread poster f(), and the UTF-8 byte check h(). The getter b() even shares its name with an array field b, which is confusing to Java callers. Readers of the networking setup and the tests cannot tell what these do without opening the class. Give them descriptive names, and make sure every caller and test still behaves exactly as before.

Today f0_2's companion exposes H, a @JvmField holding the single f0_2 instance. It has F, a @JvmField nullable Context, and b(), which returns F as it stands, null included. It has f(runnable), which builds a Handler on the main looper and calls postDelayed with 0, so the runnable is always queued and never runs inline. Finally, h(b) returns b > -65, meaning the byte is not a UTF-8 continuation byte in 0x80..0xBF. Only the names are the problem. The b() doc even has to explain that it coexists with an array field b.

I'll rename these to instance, context, getContext(), runOnMainThread and isNotContinuationByte, and leave every body and annotation as it is. Keeping @JvmField and @JvmStatic means Java keeps plain static access, and ApiClientProvider's method reference turns into f0_2::runOnMainThread. A getter named getContext() beside a @JvmField context does not clash on the JVM, because the field gets no generated accessor. While I'm in the file I'll drop the stray semicolons. I'll also drop the unused ConfigHolder.entries lookup in zza_5() and its import, since zza_5 only returns ServiceRegistry.instance.get().value(). Other callers of the old names probably exist and still need a search.

The test should pin down that behaviour stays the same under the new names. instance.Q() returns a fresh empty TreeMap on each call. runOnMainThread never runs inline, even on the main thread, and its work lands on the main looper thread once idled. isNotContinuationByte is true for 0x41 and 0xC3 and false for 0x80 and 0xBF. getContext() is null until context is assigned, and the test should reset context to null afterwards.